The list-deserialization code for the ListSubscriptions response body uses opaque placeholder names such as col0 for the collection it builds. This makes the code harder to read and review. Use names that say what the list holds, with no change in behavior.

In deserializeListSubscriptionsOperationBody, the SUBSCRIPTIONS_DESCRIPTOR branch builds a mutableListOf<Subscription> named col0. It throws DeserializationException on any element where nextHasValue() is false, adds each deserializeSubscriptionDocument result, and returns the list. The logic is fine. Only the name is unhelpful, since col0 reads like a generator counter rather than something that describes its contents. I rename it to subscriptions, which matches the field it fills. The same kind of cleanup is happening alongside in deserializeSubscriptionDocument (col0 to arns) and in the client's auth-scheme init (tmp to schemes), so the style stays consistent.

This is a local rename inside a lambda. Shadowing builder.subscriptions is not a problem because the lambda's own local is what gets returned and assigned. The error message and null handling stay exactly as they are. No new test is needed. The existing deserialization tests should still pass: a list of documents is read in order, and a JSON null element raises the 'subscriptions' error.